The wizard figures pass bare integers such as 2 or 1 as the style or handle mode to LineFigure, CircleFigure and EllipseFigure. A reader cannot tell which line style or handle layout each number means. The calls should name their intent, so that the drawing code is readable and harder to get wrong.

In PelvicOrientationTool the pubic and sacral axis lines are built as LineFigure objects with a trailing literal 2. That argument picks the line style, and the axes are meant to draw as dashed guides. Nothing at the call site says so, which is why the number is unclear. I want the named style constant on LineFigure, DASHED_STYLE, used in its place. It should stand for the same value the literal selected, so the rendering stays exactly as it is. It is worth checking that the constant's value really equals 2 before swapping it in.

The same literal-style pattern shows up in the other wizards. StemAngleTool and CobbAngleWizard pass 2 for their axis and extension lines. The cup wizards pass 1 to CircleFigure for center-and-edge handles and to EllipseFigure.setStyle for guide lines. I'll replace all of those together so no magic numbers remain. A test, or simply a before-and-after look at each wizard, should confirm that each figure's style and handle mode is unchanged.